The credential classes serialize themselves through calls like `q4.c_2.a`, `q4.c_2.s` and `q4.c_2.b`, and the names do not say what each call writes. I want `writeToParcel` in `FacebookAuthCredential`, and its sibling credential classes, to use the standard named safe-parcel writer API so readers can see at a glance what gets written. The parcel format must stay exactly the same.

Right now `FacebookAuthCredential.writeToParcel` opens a header with `q4.c_2.a`, writes the access token as field 1 with `q4.c_2.s`, and closes the header with `q4.c_2.b`. It is unclear what those names stand for, and the comment next to them warns that field 1 has to match what `TokenCredentialCreator` reads back. Some of the other auth classes already import a writer, but from the `q4` package. I'd rather move everything to the Play Services `SafeParcelWriter` API than give the `q4` helpers friendlier names. That way every class uses one well-known API.

The mapping is one-for-one: begin header, write the string at field 1 with null-writing off, finish header. The field number and the false flag stay as they are. I'm applying the same change to PlayGames, Twitter, Phone, and `ActionCodeUrl`, where the booleans go through `writeBoolean`. `ActionCodeUrl` also switches its base class to `AbstractSafeParcelable`. The `q4` writer imports in the internal classes need to be swapped too. A test should write each credential to a parcel and read it back through its creator to confirm every field survives, including a null access token.